The rename and archived-tabs composables in AbstractInsertHelper are named as if they were inline sections. `ExpandableSection` actually shows the rename dialog: it takes a title, a dismiss callback and a text sink for confirming. `ArchivedTabsSection` actually shows the archived-tabs dialog, with dismiss and restore callbacks. Anyone reading the tab bar code or its callers is misled about what appears on screen. These names should say what the composables are, and the few throwaway locals that add noise nearby should go. Nothing about how the screen looks or behaves should change.

Right now the tab bar composition paints a vertical gradient from three `s_2` colour wrappers. Each one is built from a `long` local (`gradientTop`, `gradientMiddle`, `gradientBottom`) that is only read once. It then shows a rename UI when a rename target is set, calling `ExpandableSection(title, onDismissRename, TextSink(...), composer, 48)`. It also shows `ArchivedTabsSection` when `showArchivedState` is true, passing the archived list, a `DispatchAction` bound to `dismissArchivedTabs` and a `CallableReference` bound to `restoreArchivedTab`.

`ArchivedTabsSection` follows its group key with a dialog-style host call (`j1_2.a(onDismiss, ...)`), and both take a dismiss callback. So "Section" and "Expandable" describe the wrong thing, and the names fight with the code around them. The helper that builds the `until` range also has an `emptyRange` local that is assigned and never used; it just returns `l7.d_2.h` directly.

I'll rename `ExpandableSection` to `RenameDialog` and `ArchivedTabsSection` to `ArchivedTabsDialog`, keeping the parameter lists, the group keys passed to `composer.X`, and the `changed` flags exactly as they are. Changing the keys or flags would alter recomposition behaviour, and this work is meant to be about naming only.

I'm not merging the two functions or pulling the gradient into a shared constant. The three colours are read from `ColorPalette` right where they're used, and inlining them is enough to make the intent plain. The unused `emptyRange` local goes. The guard `end <= Integer.MIN_VALUE` stays, because `end - 1` would wrap to `MAX_VALUE` without it.

These are public static functions, so every caller has to move with them. The restart lambda in `RenderBlock` calls both by their qualified names in its case 1 and case 2 branches, and those calls need updating or the build breaks. While I'm in this area I'm also giving the fields of `TabTitleContent` and `TextPanel` names that match what `UpgradeDialog` and `Buttons.textButton` receive: `buttonText`, `purchasable`, `onDismiss`, `onPurchase`, `onRestore`, and `onClick`. The values passed and their order stay the same. I still need to search for any other references, including reflection-style strings, though the `CallableReference` descriptors name view-model methods, not these composables.

There is no behaviour change to test in the usual sense. The checks that matter are that the project compiles with no leftover references to the old names, and that an existing UI test, if there is one, still shows the rename dialog when a rename target is set and the archived list when archived tabs are shown. For the range helper, a test should pin down that `until(0, 3)` yields 0..2 and that an end of `Integer.MIN_VALUE` yields the empty range.